When a cash discount has no main discount set, reading its main discount percent gives the literal text "null%" and throws away any percent string that was set directly or read from JSON. In that case the stored percent string should be returned unchanged.

Right now getMainDiscountPercent rebuilds mainDiscountPercent from mainDiscount on every call by appending "%". When mainDiscount is null, string concatenation turns it into "null%". That value overwrites whatever setMainDiscountPercent or JSON deserialization stored, and then it is returned. The cause is the unconditional assignment. I'll only rebuild the string when mainDiscount is non-null. Otherwise the field is returned as it stands.

I'm keeping the rebuild-on-read behaviour when mainDiscount has a value. Other callers probably rely on the string following mainDiscount, so a stored value is still replaced once mainDiscount is set. I'll update the comment to say this. Removing the derivation entirely would be a wider change.

Tests should check three things. With null mainDiscount and no stored string, the getter returns null, not "null%". With null mainDiscount and a string set through the setter, that string comes back unchanged. With a non-null mainDiscount, the result is that value followed by "%".